Callbacks like ShareCallback guard their non-null String parameters with calls to e.d.b.g.b, a helper whose name says nothing about what it does. The guards should use a clearly named null check with the same fail-before-logging behaviour, so readers can tell what each guard does.

Today onSuccess and onError each call e.d.b.g.b(value, "name") before Logger.logDebug. The comment says this check makes a null result fail there instead of being printed. Nothing in the name e.d.b.g.b shows that. Sibling listeners have the same problem with Intrinsics.b, Intrinsics.a and g.a. I will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which names the intent and takes the same value and label. I am not adding a hand-written null check, because that would drift from the other callbacks being converted alongside this one. I still need to confirm that e.d.b.g.b really is the parameter null check, so behaviour does not change.

Each check has to stay first in its method, ahead of logging. ShareCallback needs the Intrinsics import. The middle method between onSuccess and onError is untouched here. A test should check three things. Passing null to onSuccess or onError throws before anything is logged. A non-null value logs "onComplete " plus the result. A non-null error logs "onError " plus the error.